The tests cover each piece of the weekly service-contact check alone, but nothing shows the whole chain working in the app: activating a line, syncing its relationship numbers and range, and then finding a phone contact saved under one of those relationship numbers. Without that, a break between the range sync and the contact check goes unnoticed. The wanted outcome is a test showing that once the range sync runs after activation, the weekly check, which nobody asked for through a menu, finds such a contact and caches it by name.

The new test goes in NewContactsFragmentTest. Its setup, as I understand the flow, is that activation queues the relationship sync: GetOrgWorker, then GetRelationshipNumberWorker, and finally GetRelationRangeWorker, which stores the line's range. Saving that range should queue ServiceContactWorker, which scans the phone's contacts and fills the cached items in globalSettings. I want to prove the check is queued by the sync itself and not by any check-issues menu. I'll put a contact "Sam Service" in the address book under the number TestLine.adk.relationFor gives for the line. I'll format it with spaces and a leading plus, so the matching has to normalise it the way a user-typed entry would look.

Each worker may only be enqueued once the one before it finishes. So inside TestLine.until I run the four worker classes in order through AppWork::run on every pass, until getCachedItems is non-empty. Then I assert the names equal exactly "Sam Service", which pins both that the contact was found and that nothing else was.

This only works if state from earlier tests does not leak in. GetRelationshipNumberWorker's static taskInProgress guard can stay set from an earlier app and block the new queue. JobIntentService's sClassWorkEnqueuer map and MyIDsApplication's networkCallback hold the first test's context. So FreshProcessState needs to reset all three. That makes the per-class comment in RecentAndContactInfoActivityTest and the QueuedWork note outdated. The call-handling test also probably needs to wait for the screen's initial read of the ring mode, which may now land later than it did.